The ProxyRuleActivity tests share state through process-wide singletons, so one test can see the app list or database that an earlier test built. Each test should start as if a fresh process were reading the six installed apps, so the results stay reliable whatever the order.

Under Robolectric, ProxyRuleActivityTest runs all its tests in one JVM. installApps registers six launchable apps, com.example.app1 to app6, with the shadow package manager before each test. AppListManager and ItsDatabase probably each hold a static "instance" field that survives from one test to the next. If an earlier test has already built the app list or opened the database, a later test may read that stale state and not the apps it just installed. The @Before doc comment already says what should be true, that the apps are "none of them on the proxy yet", and stale state can break that.

I'll reset both singletons at the start of installApps. I'll use reflection to set each class's private static "instance" field to null, so neither class needs a test-only reset method. I'll change the doc comment to say the apps are read by a new process. ProxyFilterFragmentTest needs the same reset and the same comment. Later tests should still see exactly the six apps whatever order they run in.